The duplicate-email test in AdditionalUserActivityTest checks the stored user twice: once for presence and again for an exact count of one. That presence check is redundant. Trim the test so each assertion adds something of its own and the file reads cleanly.

After the dialog rejects "lee@example.com" as already registered, the test asserts that the dialog is still showing. It then makes two checks on the store: a `find` on users by email that must be non-null, and a `where` filter that must return exactly one match. A size of one already means the record exists, so the `assertNotNull` tells us nothing the count doesn't. The count is also the stronger check, because it catches a duplicate row being written. So I keep the count and drop the `find` assertion instead of the other way round.

Once that assertion goes, the static import of `Assert.assertNotNull` is unused and has to go too. `assertNull`, `assertEquals` and `assertTrue` stay imported. The test still pins down the same things: the toast text, the dialog staying open, and exactly one stored user with that email. Nearby test files are getting a similar import tidy-up.